The online analyzer's polling loop calls sleep through a thread field rather than through the Thread class. Sleep is static and always acts on the calling thread, so this form is misleading and draws compiler warnings. The trace-line building methods also declare throwaway local variables that exist only to be passed once to a list add, which clutters the code. The same pattern shows up in the recovery analyzer with a one-off Calendar local. I want these cleaned up so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

Right now run() loops while isOnline is true. On each pass it calls thread.sleep(200), then analyze(), and it ignores InterruptedException. Sleep is a static method of Thread, so calling it through the thread instance does nothing special. It pauses whichever thread is running the loop, and that is probably not the one the field refers to. The call compiles, but it suggests something false to a reader and triggers a static-access warning. Writing Thread.sleep(200) keeps the same 200 ms pause and the same exception handling, and makes the intent plain.

In createRawTraceLines, an rtl local is declared as null at the top and assigned in two switch branches, each time only so it can be added to result on the next line. createTraceLines does the same with a traceLine local in three places: two where longTracesRead equals numOfLongTraces, and one for a single ShortTrace built from activeRTL. Nothing reads these locals after the add. I can construct the RawTraceLine or TraceLine inside the add call and drop the declarations. The data array is still built the same way before each construction. The index updates and the resets of numOfLongTraces, data and index come after the add, so moving the construction inline leaves the order of side effects as it is. I thought about keeping the locals and only narrowing their scope, but inlining is shorter and loses nothing, because no branch uses the object again.

The recovery analyzer has the same shape: a Calendar local used once to get the current time in milliseconds for Parameters.setTimeRelation. I inline Calendar.getInstance().getTimeInMillis() there. The time is still taken at the same point, inside the isOnlineActive check.

No public signatures change, so callers need nothing. I should confirm that the thread field is still used elsewhere, for example to start the analyzer, before thinking about removing it. Here I only stop using it for sleep. A regression test should feed a known OnlineTraceLine through createRawTraceLines and createTraceLines and check that the count and contents of the resulting RawTraceLine and TraceLine lists match what the current code produces. That includes the long-trace grouping and the case of a single short trace.